The account refresh handler stores the fetched book list in the category-list field of the shared globals. The other screens read the author's full book list from a single shared field, so the refreshed list never reaches them. The handler should store the list where those screens look for it.

On status 200 the handler logs the response and copies "list" into a new array by re-parsing its text. If the array is empty it substitutes the empty "list" array from a fixed literal, so the stored value is never null. It then assigns that array to globals.categoryList and calls loadMessages with the fragment's context, "4" and the captured tag. The book information handler and the author fragment's works count now share one field, allBooks, and categoryList is probably going away from MyGlobalValue. This handler is left writing a field nothing reads.

I only retarget the assignment to allBooks and update the comment that names the field. The copy, the empty-list fallback and the follow-up load stay as they are. Any remaining reads of categoryList elsewhere still need a look. A test should check that after a 200 response allBooks holds the list, an empty array for an empty list, and not the response's own array.